Detail screens for a line or a stop have a favourite star, but the shared toolbar-with-back base activity gives them no common way to act on it. Each screen has to work out on its own how to add or remove the favourite, and what to do when nobody is signed in. The star should behave the same everywhere. Signed in, tapping it adds or removes the shown line or stop from the favourites. Signed out, it opens the login/registration modal, sliding up from the bottom, with the trigger that matches a line or a stop. This keeps behaviour consistent and stops the logic being copied from screen to screen.

Right now BaseToolbarBackActivity offers the error dialog helper and a couple of empty hooks, sortAndRefresh and refreshFavorite, that list and detail screens override. It has nothing for the favourite toggle itself. Subclasses also call refresh methods such as loadData, refreshHeader, refreshSubscription and updateFavouriteIcon, and declare them as overrides. So the base needs empty defaults for those names as well, or those overrides will not compile.

I will add a protected onToggleFavorite that takes a SubscriptionInterface and returns early on null. When isUserLoggedIn() is true, it passes the subscription to a TransitSubscriptionsController. That controller is created lazily and kept in a field, so one activity reuses one instance. Its method really is spelled onToogleFavorite, so I will call it by that name. When the user is signed out, I switch on getSubscriptionType(). BUS_LINE and METRO_LINE map to trigger 5, and BUS_STOP and METRO_STATION map to trigger 6, matching what BaseSubscriptionActivity asks for. Any other type falls back to 0. Then I start ModalRegisterActivity.buildIntent(this, triggerId) and apply UtilsAnimation.setAnimationStartActivityFromBottom.

I could have made screens extend BaseSubscriptionActivity instead. But these detail screens already extend the toolbar base, and rerouting their inheritance would touch far more than one shared method. Putting the new hooks in as empty protected methods keeps existing overrides valid without forcing screens to implement them. Before relying on the fallback trigger of 0, I still need to check what ModalRegisterActivity does with it for an unexpected type. A test should cover three things. A null subscription does nothing. A signed-in toggle reaches the controller, and the same controller is used across calls. A signed-out toggle launches the modal with 5 for both line types and 6 for both stop types.